On the monthly fuel list, a reload shows every row even when the search box still holds a car number. Tapping a row in a narrowed list opens the wrong car's details. The detail range also runs from the 2nd of the month to the 1st of the next. The list and count should match the search text, a tap should open the row tapped, and the range should cover the calendar month.

Today `setJobLocations` clears `displayList` and refills it from the full `monthGasList`. That ignores whatever is in `carNumEdit`, so the list and `totalView` show every row until the text changes again. The click listener then reads `monthGasList.get(position - 1)`. Once the search narrows the rows, that index points at the full list, not the rows on screen. I could keep the plain refill and clear the search box, but that throws away what the user typed. Instead I'll run `adapter.filter` with the current text. It probably refills `displayList` in place, which the adapter needs because it holds that instance. I still need to confirm that it notifies the adapter and that an empty string brings back every row. `totalView` has to read `displayList.size()` after filtering, and the field comments should say that clicks index `displayList`.

In the listener I'll switch the lookup to `displayList`. The range becomes day 01 to the day before the next month's 01. A test should narrow the list, trigger a reload, and check the row count. It should then tap a row and assert the `car_id`, `date_from` and `date_to`.